When a device that isn't bound publishes first, it takes the next hub slot. If that same slot number is later a bound device's position in the binding order, both devices end up mapped to the same devN in the batch channelMap. The later device should get the next free slot instead, so channel mapping stays unambiguous.

In BioSignalHub, `slot(id)` hands an unseen device the highest assigned slot plus one. `refreshBoundSlots()` gives each bound device without a slot `index + 1` from the binding order, and it never checks whether another device already holds that number. So if unbound "x" publishes after a and b and gets slot 3, then binding a, b, c and refreshing gives c slot 3 too, and the channelMap collides. Assignments must stay fixed once made, so I won't move "x". In refresh, I'll keep the binding index when it is free and otherwise fall back to `slot()`, which takes max+1. Refresh also has to run whenever bindings change, so BioSignalModule calls it right after `bindings.bind`.

The hub test should extend the existing flow. Publish from an unbound "x", bind a, b and c, refresh, emit a TapEvent for "c", then flush. Assert that dev3 is "x" and dev4 is "c".